The VIP card layout loads its activity icon through image-loading calls whose names are unclear (a type called j_2 and methods such as g, k, R and K). Nobody reading or changing the card can tell what these calls do. I want the layout to use Glide's ordinary public image-loading API instead, so the code can be read and maintained. The icon must keep appearing exactly as it does today.

Today the companion's @JvmStatic buildRequestBuilder builds a Drawable request with c.g(context).k() and returns it as j_2<Drawable>. The layout keeps one of these in a lazily created requestBuilder. In the branch that makes vipCardActivityIcon visible, it calls R(vipCardInfo.leftContent) and then K(vipCardActivityIcon). Judging by how they are used, these probably match Glide.with(context).asDrawable(), load and into. The plan is to write those names directly and to type the builder as RequestBuilder<Drawable>. I keep the lazy property and the companion function with their current shape. Adding comments to the unclear calls, or wrapping them in a local helper, would still leave the real API hidden. Calling Glide directly is the clearest choice and adds no new layer.

buildRequestBuilder is public and static, so changing its return type affects any caller that names the old type. I need to search the project for those callers and update them in the same change. The visibility logic for vipCardActivityIcon and the banner handling stay as they are. A test should check two things. When the icon is shown, a load into the view is requested for leftContent. In the branch that hides it, the view goes to GONE and no load is requested. buildRequestBuilder should also return a usable Drawable request for a given context.